In the question-and-answer game, choosing "next level" from the result dialog starts the next level without clearing the previous round's state. The right-answer total, the recorded answers, the recorded times and the next level's question counter carry over, so the new level's score and progress come out wrong. Replay has the same gap for recorded times. Both actions should start the new round clean.

In QueAnsGameActivity, the Replay button in the result dialog already sets TOTAL_RIGHT to 0, clears Utils.rightAnswer and sets the current level's per-game question counter to 1, but it leaves Utils.totalTimeTaken alone. The next-level button only dismisses the dialog and launches a new instance with level "2" or "3", relying on onCreate to restore the game type. So the new level inherits the previous level's right total, its answer list, its times, and whatever value its own counter key last held. I'll add the times clear to Replay, and have next-level perform the same reset for the level it is about to start. The other game activities get the same fix so they all behave alike.

Passing a "fresh" flag in the intent would mean changing onCreate in every activity, so resetting at the click site, as Replay does, is the smaller change. The counter key depends on main_game and level: level "1" maps to the *62 keys and anything else to the *63 keys. Anything not addition, subtraction or multiplications falls to the 4xx keys, which I assume is division. That else also covers level 3, but the button is probably hidden there. A test should finish level 1 with some right answers, press next level, and check that level 2 starts at question 1 with a zero score and empty answer and time lists.